The `Broadcast` parcelable carries a private `bitrate` integer that nothing outside the class can read. What the screens need from a broadcast is how many people are watching. Replace that field with a publicly readable viewer count, and keep the constructor and parcel round-trip consistent so a broadcast passed between components still arrives with its viewer count intact.

Today `Broadcast` stores `width`, `height`, `duration`, `bitrate` and `count`. Only `bitrate` and `duration` are private. `writeToParcel` writes them in the order width, height, duration, bitrate, count, then the three typed lists. The parcel constructor reads them back in the same order. Nothing outside the class can get at `bitrate`, so the slot carries data nobody uses. Meanwhile the card view works out viewer counts from `liveStats.viewerCount` or `totalViews` on the video model. That suggests callers want a viewer count on the broadcast itself.

The narrowest fix is to repurpose the int slot: rename it `viewerCount`, make it public final, and keep it in the same position in the constructor and in both parcel methods. Because it is still an int in the same place, the write/read order, and the `items`, `firstGroup`, `secondGroup` order after it, stays aligned. I am not adding a getter, since `width`, `height` and `count` are already exposed as public finals. Call sites of the five-argument constructor probably pass a bitrate value today and still need a look so they supply the viewer count instead. A test should parcel a `Broadcast`, unparcel it, and check that `viewerCount`, `count` and the three lists survive unchanged.